The deep-link start test builds its view intent by hand. So it passes even when the app's manifest would not route that link to the main activity, as a browser would. The test should start the app with the link the way the installed app actually receives it. A broken link declaration should then fail the test.

In StartTest, aLinkTheAppIsStartedWithWinsOverTheBookedRide parses the dormeria custom-scheme link with Uri.parse. It wraps it in an ACTION_VIEW Intent and hands that to startWithBookedRide. That intent says nothing about where the link should go. Whatever startWithBookedRide does with it, the manifest's intent filters are never consulted, so the test proves nothing about whether the link is registered. The shared testing helpers are gaining resolve(link), which is probably the intended path. It adds CATEGORY_BROWSABLE, queries the package manager for matching activities and requires exactly one to be MainActivity. It then returns the intent aimed at that activity.

I'll use resolve in this test too, so it matches the app-link test in RideCreationTest. I'll drop the Intent and Uri imports. The lambda just returns the resolved intent. The test still asserts that RideCreationFragment wins over the booked ride's status screen, and now it also fails if the custom scheme stops resolving to MainActivity.